The room live stream reducer no longer lines up with the state and action classes it builds. Its named arguments use parameter names those classes do not have, and several sub-reducers still return nullable slices for fields that are now non-null, so the module does not build. The seat calls in the room view model have the same naming mismatch. I want the reducer and the view model brought back in line with the current definitions, so the room screen builds again and every state slice keeps its present behaviour: set by its matching action, and carried over unchanged otherwise.

Today `RoomLiveStreamReducer` builds `RoomLiveStreamStates` by running one small reducer per slice. Each one follows the same pattern: when its action type matches, it builds a fresh slice from the action's fields (or, for exit room, from a fixed `true`), and otherwise it returns the slice from the current state. Several of them use named arguments that probably no longer match the constructors. The top-level build passes `dialogState`. `roomLiveInfoReducer` passes `roomLiveState` to `RoomLiveStreamVideoInfoStates`. `dialogStateReducer` passes `showDialogActionType` and `showDialogActionData`. The newbie and mode guide reducers pass `needGuide` and `showGuide`. The parameters now appear to be `showDialogState`, `case`, `type` and `data`, `needShowNewbieGuide` and `needShowModeGuide`. The reducers for danmu input, gift dialog, exit room and enter room also declare nullable return types. The slices they feed now look non-null, so a nullable result cannot go into the constructor.

I could rename the state classes' parameters back to match, or make those fields nullable again. I'd rather not. The state classes are probably read by observers across the room UI, and this file only constructs them. Bringing the call sites in line is the smaller and safer move. The same reasoning applies to the view model's seat calls. They should use `roomSeatActionType`, `roomSeatActionData`, `seatModel`, `position` and `uid` in place of the old names, without any change to which values go where.

Making `danmuInputReducer`, `roomLiveStreamGiftReducer`, `exitRoomReducer` and `enterRoomReducer` return non-null types depends on a fallback. The "keep the current slice" branch reads `currentState.danmuInputState` and similar, so it only works if the initial `RoomLiveStreamStates` gives those slices non-null defaults. That probably holds if the compiler accepts the fallback, but it still needs a look. Whatever those defaults are, they become what the UI sees before the first matching action, where it used to see null. Any observer that treated null as "not yet shown" may need to be checked. The KDoc on the danmu and gift reducers still says the slice may be null or stays null until the first action. I'll reword it so it describes keeping the last flag instead.

Nothing about the mapping itself should change. `ExitRoomAction` still yields `ExitRoomState(true)`. `EnterRoomAction` still copies `enterRoomId` and `enterTimeMs`. `RoomShowDialogAction` still carries `actionType` and `actionData` across, and the guide actions still carry their booleans. The existing comment on the dialog reducer says that dispatching the same action again produces an equal state, so that equality should survive the rename.

A test should pin down each slice. It should check that the matching action produces the expected field values, including `case` being set from `audienceLiveCase`. It should also check that an unrelated action, or a null action, returns exactly the prior slice, and that this slice is non-null starting from the initial state. A separate check should confirm that each seat helper in the view model dispatches a `RoomSeatAction` with the right `RoomSeatActionType` and the seat model, position and uid in the right fields.